Changes recorded through logAudit end up as local audit rows instead of the trigger records the neighbouring logging method writes, so they probably never reach the place that processes triggers. logAudit should record a change exactly as that sibling does, with the same task, action, keys and two named values, so every logged change is handled the same way.

Right now logAudit builds an AuditEntry by hand. It maps task to module, txType to formCode, docNo to description1, param1 to itemCode and param2 to description. It composes a title, stamps the date, time, sessionCode and deviceId, and calls saveAuditEntry. The method just above it takes the same eleven arguments and simply returns addTrigger with them. So the two entry points record the same change in different stores, and callers that pick logAudit end up outside the trigger path. The simplest fix that matches the surrounding code is to make logAudit delegate to addTrigger with its arguments unchanged. I prefer that to keeping both writes, which would leave two sources of truth. I'll drop the javadoc that describes SysAudit rows, since it would no longer be true.

A side effect is that the title concatenation goes away, and it would have thrown on a null docNo. I still need to check whether addTrigger stamps the user and device the way the audit entry did, and whether anything reads logAudit's rows from the audit table. A test should call logAudit and assert that a trigger row carries the given keys.

In the same piece of work, tracked and travel job lines in NewJobLineActivity set startTime to now and endTime to empty. A test pins down that such a line's row on the lines screen offers Stop.